This activity class carries leftover noise that makes it harder to read and trips lint and IDE warnings. There are casts on values that are already the target type, redundant parentheses around a literal in a comparison, and a click handler that begins by fetching a preferences object, calling `edit()` and building an `Intent`, then throws all of them away. None of this changes what the screen does. The goal is a cleanup that removes the dead code and redundant syntax while keeping behavior exactly the same.

Right now `onClick` opens the "chechlocs" `SharedPreferences`, calls `sp.edit()` without keeping the editor, and constructs a `new Intent()` that nothing refers to. Then it moves on to the `currIndex` switch. `edit()` with no `commit` or `apply` writes nothing, and the bare `Intent` has no effect. So all three statements are dead. I'll delete them. With them gone, `SharedPreferences` is probably no longer referenced anywhere in the file, so its import can go too. The `Intent` import must stay, because other code in the class probably still uses it. I'll confirm both with a compile.

The other changes are type-level. In the pager adapter, `destroyItem` and `instantiateItem` cast `views.get(position)` to `View`. The adapter's `getView` casts `mList.get(position)` to `LocusShareItem`. Those casts are redundant only if `views` and `mList` are declared with those generic element types. I need to check their declarations before dropping the casts, because a raw list would stop compiling. The casts of `container` to `ViewPager` stay, since `container` really is typed as `View`. Writing `(0)` as `0` in the ternary in the load-more path changes nothing at runtime.

I'm keeping the edit purely subtractive, with no renames or restructuring, so it is easy to review as behavior-neutral. There is no new logic to test. The checks are that the project compiles, the lint warnings are gone, and a manual pass confirms the pager pages, the list items, the load-more footer and the right button still behave as before.